The loan form view model derives the currently edited loan through an opaque helper, `v_2.B`, whose meaning is unclear. The same helper name also covers unrelated jobs elsewhere. The derivation should use the standard, readable lifecycle API so maintainers can tell what it does.

Today `LoanFormViewModel` builds `loan` by calling `v_2.B(loanId, new LoanQueryFunction(this, 4))`. Judging by the arguments, `loanId` is a source LiveData and `LoanQueryFunction` maps an id to a LiveData query. That makes it a switch-map: whenever the id changes, observers move to the new query. The class `u6.v_2` is unclear, and it also supplies `o`, which the DAO uses for coroutine database writes. So one opaque class hides both lifecycle and Room behaviour. I'll call `Transformations.switchMap` directly and import `androidx.lifecycle.Transformations` in place of `u6.v_2`.

I'm choosing switchMap rather than map because the function returns a LiveData, probably from the repository. `LoanViewModel` gets the same replacement, and `LoanDao_Impl` gets `CoroutinesRoom.execute` in place of `v_2.o`. Whether `u6.v_2` has other callers still needs a look before anything else about it changes. A test should set `loanId` to two different values and check that `loan` emits the matching stored loan each time, and that it stops following the first query after the switch.